Today a single widget of a type this player cannot show, such as a clock, makes the whole layout fail to build. Nothing on that layout plays, even though the other widgets are fine. Instead, that widget should be left out with a warning, and the rest of its region should still play in order. Jumping to a widget that cannot play should move on to the next one that can. The tests should cover this, plus the bundled default layout playing from assets and a legacy text widget rendering its page from the template.

Region.build declares that it throws Exception, and it calls Media.create(render, type) for each media node without a guard. When the type is unknown, the factory probably throws, so the failure escapes build and the whole layout is refused. showMedia has a related weakness. It stops the current widget, clamps the index, calls play on that one widget and keeps it as current even if play returns false. showNext already walks forward to the first widget that plays, so jumping by index is the one path that does not skip.

For the unknown type, I'll catch the exception around Media.create inside the loop, log the region id, widget id, type and message, and continue. Build then no longer needs its throws clause. I prefer this to filtering types in advance, because the factory already knows which types exist, and a second list would drift away from it. For showMedia, I'll delegate to showNext with the clamped index. Then I read back the current widget and apply the timeout only when there is one. This needs a small change in showNext. It should assign currentIndex as it tries each candidate, and set it to -1 once nothing plays, so getCurrentMedia probably returns null and the timeout is not applied to a dead widget. I still need to check that getCurrentMedia treats -1 that way.

There are some edge cases. If every widget in a region is an unknown type, the media list ends up empty. I need to confirm that the region's readiness and the layout's readiness handle that the way the existing missing-file case already does. Leaving a widget out also shifts indexes. Anything that addresses widgets by position, such as showMedia, now counts only the widgets that were built, which is the behaviour I want.

In the layout test, I'll extend the missing-files case by putting a clock widget between the missing image and the present one. I'll assert that the playing region holds two media, which pins down that the unknown type was dropped rather than kept as a placeholder. The existing checks on readiness and expiry should still hold.

I also want coverage for two paths that have none today. The first is the default layout: copy 0.xlf, logo.png and splash.png from assets, create it at 1920x1080, confirm isDefaultLayout and isReady, then start it. It should show two image views, full screen and 640,360 at 640x360. That needs assertAt to accept an arbitrary placement string, so I'll add an overload and keep the 480x270 form delegating to it. The second is a legacy text widget under XMDS version 3. It should load a file URL for 5_2_20.html with width=480, and the page should contain the scaled size, the inner content and the legacy render script.

These tests need the setup to look more like the real player. I'll inflate R.layout.player and use its activity_layout_container instead of a bare AbsoluteLayout. I'll also call XmdsClient.getXmdsVersion(player, true) so the cached version follows the preferences, and the legacy test calls it again after writing xmdsVersion 3. I'll drop the line that clears EventBus's default instance from setUp. I still need to make sure registration and events behave across tests without that reset.